In the free-goods summary list adapter, the column layout code builds its LinearLayout parameters with a bare -2 for the height. A comment explains that -2 means wrap-content. The meaning only comes through that comment, so a reader has to know the framework's internal value to follow the code. This should read as intended without the reader needing to know that. The same cleanup of Android magic values is going on across the UI adapters. The rendered layout must stay exactly the same in both unit-of-measure display modes.

In `ItemListAdapter2`, the free-goods branch checks `LocationSettings.uomDisplayMode`. When the mode is "0" it hides `colFour` and gives `colOne` and `colThree` weights of 2.9 and 1.8. Otherwise it shows `colFour` and uses 2.4 and 1.2. Every one of these `LinearLayout.LayoutParams` passes 0 for the width and -2 for the height. A comment has to say that -2 is WRAP_CONTENT and that a zero width plus a weight makes the LinearLayout share width by weight. Nothing is broken. The problem is that the literal hides the intent, and someone could "fix" the -2 into something else.

I'm replacing each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. It is inherited from `ViewGroup.LayoutParams` and has the same value, so behaviour cannot change. I'm using the nested `LinearLayout.LayoutParams` name rather than `ViewGroup.LayoutParams` because the constructor already belongs to that class, so the line reads consistently and needs no extra import. Once the constant says what the value is, the first half of the comment is redundant. I'm trimming it and keeping the part about zero width with weight, which is still useful. The widths stay as 0 because they are the weighted measure, not a magic constant worth naming. The weights and the 4-pixel margins stay exactly as they are.

Other adapters get the same treatment. For example, `MerchandiseStockAdapter` is switching the "layout_inflater" string to `Context.LAYOUT_INFLATER_SERVICE`. I should still check the rest of this adapter for other bare -1 or -2 layout values that were missed. A test would not catch much here, since the compiled values are the same. The useful check is that, in both display modes, `colOne` and `colThree` still end up with a height of WRAP_CONTENT, a width of 0 and the expected weights.